The thread that fetches a user's Instagram images is hard to read. It uses short names such as hg, hc, hr, jo, ja, l, tmpJo and m. It also hard-codes the limit of 20 images as a bare literal, separate from the screen where the user picks images. If that screen's limit changes, the fetch keeps taking 20, and nothing in the code links the two numbers. The thread should use descriptive names and take its image limit from the same place the selection screen uses. Its behaviour otherwise stays as it is today.

Today the run method builds a GET request from INSTAGRAM_IMAGE_REQUEST_URL with the token appended, and executes it with a DefaultHttpClient. On a 200 status it parses the body and walks the "data" array. It stops at the array length or when the index reaches 20. For each entry it reads "images" as a string, parses it again, and fills an InstagramData with the low-resolution, thumbnail and standard-resolution URLs. A JSONException keeps whatever was collected so far, an IOException leaves the list empty, and the connection manager is shut down after a successful execute. None of that needs to change. The problem is readability: nothing in the code says what the literal 20 means or why it is 20.

I am renaming the locals to request, client, response, json, dataArray, imagesText and data. I am also replacing the literal with InstagramSelectImageActivity.INSTAGRAM_IMAGE_MAX, because the picker is what the limit actually serves. A private constant in this thread would still leave two numbers to keep in sync. Importing the activity from the app package does add a dependency from the request thread onto a UI class. I accept that so the limit has a single owner. I need to check that the constant exists, is public static, and is an int equal to 20, so the behaviour is identical. I am also dropping the cached length l and calling dataArray.length() in the loop condition. The array is not modified inside the loop, so the result is the same.

The loop keeps its != comparison against the limit rather than switching to <. With a positive limit the two stop at the same index, because i starts at 0 and increments by one. Since I am not changing that, the constant has to stay positive. The comment that says 20 should describe the limit by its name instead. The other comments, about the unencoded token and the non-200 case being indistinguishable from a connection failure, stay as they are.

A test should check these cases. A 200 response with more items than the limit yields exactly the limit. Fewer items yield all of them, with the three URLs mapped to the right setters. A malformed entry part way through keeps the earlier images. A non-200 status or an IOException still produces an empty list.